Folder types are passed around as bare integers across the mail sync code, for example 4 for the outbox in OutboxSync.preSync. Readers need comments to decode them, and a wrong digit goes unnoticed. The outbox lookup and similar ones should name the folder type they mean.

In OutboxSync.preSync I look up the outbox with folderProviderClient.getMailFolderByType(account.getId(), 4), and a comment explains that 4 is the outbox. The same literal appears in MailSyncer, RestNonPersistedCommandsExecutor and RestUiController. Other lookups use 0 for inbox, 1 for drafts and 6 for a secondary folder, and the switch in provideSuitableFolderSync branches on plain case labels. Nothing ties these numbers together, so a typo compiles and fails quietly.

Since the FolderTypes class already exists in android.mail.types, I swap each literal for its named constant rather than add new helpers. This keeps the int API of getMailFolderByType and leaves behaviour unchanged. The switch needs compile-time int constants, so the new names have to be usable as case labels there. Type 6 probably maps to FOLDER_TYPE_UNKNOWN, and that one needs a check. Tests should confirm the outbox constant still resolves to 4, so preSync keeps finding the same folder.